Several persistence classes keep their own private copy of the file-mode flag. Profile aliases Context.MODE_PRIVATE, while Bookmark and History hard-code 0. This duplication hides what the code means and can drift from the platform value. The files should be written using the framework's named constant directly, with no change in behaviour.

In this class, Profile declares a private static final int MODE_PRIVATE that is just set to Context.MODE_PRIVATE, and save() passes it to openFileOutput. Elsewhere Bookmark and History do the same with a bare 0, and History even carries a comment saying it equals Context.MODE_PRIVATE. The alias adds nothing. It invites copies like the hard-coded zeros, and a reader has to check that they match. I'm dropping the field and referencing Context.MODE_PRIVATE at the call site. Context is already used as the parameter type, so no new import is needed.

The value passed stays MODE_PRIVATE, and save() keeps its MS932 encoding, so the file is still private and still replaced on each write. This is part of a wider cleanup: the same edit goes into Bookmark and History, and EBPocket swaps magic numbers for named constants. No new test is really needed beyond confirming that a save and load round-trip in Profile still returns the same entries.